The shared loading and error state components in the common states package are now called as loadingState and showErrorStateComponent, and other screens are moving to these names. The contracts steps screen still uses the old BoleroLoadingStateComponent and BoleroErrorStateComponent calls. It should use the new names and still show its loading and error states exactly as it does today.

ContractsStepsScreen switches on networkState inside a centered container. On Loading it calls BoleroLoadingStateComponent with a modifier that fills the size and pads by 16.dp. On Error it calls BoleroErrorStateComponent with error = networkState.error and a similar modifier. The only change I need is the call target. Both imports move to the new names, and both call sites use them, while keeping the named modifier and error arguments and the same modifier chains. I still need to check that loadingState and showErrorStateComponent take parameters with those names, or the named arguments break. I could import the new functions under the old names with aliases, but that would hide the migration the other screens are doing openly.

Nothing else in the screen changes, so the success branch stays as it is. A Compose UI or screenshot test should show that the loading indicator appears for Loading and the error content appears for Error. Both should still fill the container and keep the 16.dp inset.